When a request already sets is_encryption, encryption or constToken, the interceptor sends that header twice. The server can read the duplicate wrongly. Each of these headers should go out exactly once and keep the value the caller gave it.

In ParamsPack the header builder starts from the request's existing headers. It then reads is_encryption, encryption and constToken back off the request and appends each with add. Because the builder already holds those headers, a header the caller supplied ends up with two identical entries. Only the default "false" for a missing is_encryption is correct, because nothing is there yet. Switching those three calls to set replaces the existing entry instead of appending. This keeps the existing read-then-write structure; deleting the copy logic would be a larger change whose wider effects I have not checked.

The conditions stay as they are. Encryption is still skipped when it is empty, and constToken is still skipped only when it is null, so an empty token is still passed on. The test sends a request that already carries is_encryption "true" and constToken "t1". It asserts that headers() returns a single-element list holding that value, which pins both the count and the value.